On the product video player opened from the home screen's video strip, tapping the comment button should open a comment panel. That panel should show the comment count as "评论N", let a signed-in buyer type a comment and send it from the keyboard, and put the new comment at the top of the list under the buyer's display name, with the count going up by one. A like on a comment should raise its count from 0 to 1. Today this flow is not covered end to end, and the end-to-end tests need to prove it works against the seeded backend data.

The end-to-end test class already drives the home screen. It opens MainActivity and waits for the rv_video_product strip to fill. Then it clicks the first row and starts VideoListActivity through AppDriver.waitForStart, which is how the existing player test confirms that the first page shows "明前龙井 250g". The comment path that goes through ly_comment is never exercised. That leaves the pop-up's count header, the send-on-IME-action input, list ordering and per-comment likes without any coverage. I'm adding a test that reuses that navigation and then goes on into the comment panel.

The comment UI is a pop-up window, not an activity, so the test can't find it through the player's view tree. I'll reach its content view through CommonPopWindow.getmPopupWindow(). That static accessor probably needs to exist or be made visible on CommonPopWindow, which is one of the other files I have to check. Inside the pop-up I need tv_count, edit_content and rv_list, plus tv_praise in each comment row. Sending has to go through onEditorAction with EditorInfo.IME_ACTION_SEND, because that mirrors the keyboard's send key. So the input needs an editor-action listener that posts the comment on IME_ACTION_SEND, and I need to check that it does.

The tests share seeded data, so I sign in as user 13800003801 and let only this test comment on that first product video. I still can't assume a starting count. I wait until the header matches "评论" plus digits, parse the number after the two-character prefix, and then wait for before + 1. Comparing against the old count keeps the test stable if the seed changes. Because the post is asynchronous, I wait for both the updated count and the new text in row 0 together. That stops the test reading the count before the list refreshes, or the reverse. Row 0 should also show the author name "买家三八零一", which I expect comes from user 3801's profile in seed.json. That still needs confirming. If it doesn't hold, the assertion will catch an adapter that shows the wrong field.

For likes, the newly posted comment starts with tv_praise at "0". After the click I wait for "1" instead of asserting right away, because the like is probably a network round trip. I re-fetch the row each time inside the condition, because a rebind can recycle the view. Each AppDriver.row call resolves the row again rather than holding a stale child. The test needs assertTrue to be imported if it isn't already. It pins down the order of the new comment, the increment of exactly one, the author shown and a single like.